Several screens' data bindings and callers look up members on the shared base view model by names it does not have. The place screens, the choose-on-map screens, the where-to actions, the main setup and the post-login step all expect the booking store, the area selections and the places store under their own names. The card bindings want the outline under other names and types, and the name screen's binding calls a different text-watcher adapter name. Because of this the screens do not build or bind. The base view model should answer every name these screens use, backed by the stores it already owns.

BaseViewModel already holds everything these screens need. getAccountStore gives the booking store, getSettings gives the area selections, and getConnection resolves the places store from connectionLazy. scaleTouchListener is a CardOutline with touch scale 1.0 to 0.95, and addWatcher attaches a TextChangeWatcher to an EditText. The gap is naming only. The bindings and callers ask for getBookingActions, getPlaceSelection, getPlacesActions, getRequestQueue and getPlaceSearch, and a static setTextWatcher. They also read outline, cardOutline and outlineProvider, typed as views.CardOutline rather than the CardOutline type scaleTouchListener has.

I will add thin delegates that return the existing getters, not new stores, so every name shares one backing object and selection state cannot split between two copies. setTextWatcher simply calls addWatcher, so there is one attach path. The outline is different. Since the bindings need the views.CardOutline type, I cannot alias scaleTouchListener. I build one views.CardOutline with the same arguments and point cardOutline and outlineProvider at that same instance.

While I am here I will make navigator private, because only its getter should reach it. Before that, I need to check that no subclass or binding reads the field directly. Sibling view models such as BookingViewModel, DestinationViewModel and FleetSelectViewModel need matching aliases, so those get done alongside. A test should pin that each alias returns the same object as its source getter, and that outline, cardOutline and outlineProvider are identical. It should also check that setTextWatcher leaves exactly one watcher attached.